When a server is marked unstable and dropped from the cluster's round-robin list, the rotation cursor always steps back. This can skew which server is picked next, so some servers get skipped or picked twice. Removing a server, and later re-adding it once it recovers, should keep round-robin fair and consistent under concurrent use.

Today, removing an unstable server adds it to unstableServerList, takes it out of serverList, unpins any clients mapped to it in clientMap, and then decrements pointer no matter where the server sat. If the removed entry was after the cursor, nothing ahead of the cursor shifted. The decrement then makes the next pick repeat the server that was just used. So I record the index before removing. I step pointer back only when the index is at or before the cursor, which keeps the next turn on the server that followed the removed one. If the address wasn't in the list, indexOf returns -1 and the pointer stays put.

removeUnstableServer currently locks on unstableServerList, while the removal path holds the serverList lock. Re-adding goes through addServer, which probably also touches serverList. Locking on serverList makes both paths use the same monitor. I still need to check that addServer doesn't take a conflicting lock. Tests should cover removing before, at, and after the cursor, and removing an address that is absent.